In FacesObserver, the branch that handles a false "downloading" value starts BinFileUriLoader through opaque helpers, `com.bumptech.glide.g_2.p` and `helpers.LifecycleScopeKt`. Their meaning is unclear, and they are being replaced across the project. The launch should read as a plain coroutine launch in the activity's lifecycle scope, with behaviour unchanged.

Today, when the observed Boolean is false, FacesObserver calls `com.bumptech.glide.g_2.p` with the activity's lifecycle scope, two nulls, a new BinFileUriLoader and the integer 3. This probably acts as a launch with default context and start, where 3 is a mask marking the two nulls as defaulted. BinFileUriLoader is also moving to `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so the caller should use the matching standard API. I'll call `BuildersKt.launch` directly. I'll pass `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because there is no default-argument mask from Java.

The true branch still does nothing, and the early return stays. The `helpers.LifecycleScopeKt` import goes. Whether that helper or `g_2` is still used elsewhere needs a look. A test should pin down that a false value runs the loader once in the activity's scope, setting binFileUri and calling connectBand, and that a true value launches nothing.